Saving the endpoint attribute page can throw a NullPointerException when the firewall version combo has no selected item. Saving should instead go through cleanly. An empty or missing version selection should be treated the same way as a blank version.

When storing the firewall version, the code calls getSelectedItem().toString().length() on firewallVersionCombo before it checks the checkbox state. If the combo has no selection, getSelectedItem() returns null and the toString call throws. That can happen if it is editable and cleared, or if it was never populated. Because the length check comes first in the condition, the isSelected/isEnabled checks on firewallVersionCheck never get a chance to short-circuit.

The smallest fix is to add a null check as the first term of the existing condition. A null selection then falls into the same else branch as an empty string, which matches the intent of the comment above it. I could reorder the condition so the checkbox tests run first, but that still throws when the box is checked and the combo is empty. I'll keep the cast in setOperator as it is, since it only runs once the item is known to be non-null. A test should save with a null combo selection, with the check both selected and enabled, and confirm there is no exception and the else path runs.